Several identifiers across the Lobber game code are misspelled: a local flag in the LobberPlayer line-scoring routine, a dictionary label constant for the losing message, and a factory parameter name. Correct the spellings so the code reads clearly, without changing game behaviour or displayed text.

In LobberPlayer the scoring loop walks windows of four cells for i from 1 to 5. It counts free cells and records the first and last occupied positions. It also sets a boolean, currently spelled aHasNehbours, when an occupied cell sits at index 4 or 5, and that flag adds one point to the window score. The name is a misspelling of "neighbours", which makes the heuristic harder to read. I'll rename it to aHasNeighbours at the declaration, the per-window reset, the assignment and the bonus check, and leave the logic exactly as it is. Every use is inside this method, so nothing outside it is affected.

The same cleanup covers other files. Dictionary's LABEL_PLAYER_LOOSE becomes LABEL_PLAYER_LOSE, both in its declaration and in the strings table entry, and GameManager has to use the new name where it draws the losing message. In LobberApp, the parameter gameEfeects of makeEffectsManager becomes gameEffects. The string "You lost! :(" stays the same. No test is needed beyond compiling and checking that move scoring is unchanged. I should also search for any remaining uses of the old constant name so none are left behind.